The add-to-cart chain in the offers screen is built from Rx functions named only by their position, AddToCartStep1, Step2 and Step3. These names say nothing about what each stage does, so the chain is hard to read and easy to break when it changes. Each stage should get a name that describes its role.

Right now AddToCartViewAction chains getToken through three flatMap stages: AddToCartStep1, then AddToCartStep2, then AddToCartStep3, before it subscribes with AddToCartSuccess and an inline error consumer. Step1 maps a String token to a Single<CartProduct> and decides whether the token gets a "Bearer " prefix. Step2 turns that CartProduct into a Single<CartResponse>. Step3 takes the CartResponse, does more work on it and passes it on. I want names that match those roles: AddToCartTokenFunction, AddToCartLoadCartFunction and AddToCartSaveCartFunction.

This is a rename only. The constructors, the generic signatures and the order of the chain all stay the same. The delete-cart-product chain in the sub-category presenter has the same numbered-step problem, and its comment names Step4 and Step5. Those get role names too, and the comment needs rewording to match. I'll also search for any other code that still uses the old class names. No test has to change behaviour, but the add-to-cart flow should still compile and behave as it did before.